Two spots in BaseWrapper are needlessly repetitive. The public RedeemCode(code, multi) looks up the ConfigParam singleton three times in one call. The action-completion code sets mAction back to empty in both branches of an if/else. Clean both up without changing what either does.

The two-argument RedeemCode calls ConfigParam.getInstance(mActivity) once for each of E2WExchangeAppid, E2WExchangeToken and E2WExchangeUrl before passing them to the private overload. I'll fetch the instance once into a local and read the three fields from it. It probably returns the same singleton each time, so behaviour shouldn't change, and the call becomes easier to read.

In the code that finishes an action, after the checkpurchase timer may be closed, mAction is set to ActionState.empty whether or not mActionQueue has items. I'll set it once before the size check and keep only the poll and excuteAction call inside the branch. Order matters: the reset must still happen before excuteAction runs, which likely sets mAction again. A test should check that mAction ends up empty when the queue is empty, and that a queued action still runs when one is waiting.